In BookReloadConsumer, accept names its parameter `it`. That reads like an implicit lambda parameter, not a declared one, so the casts to YLBookSeriesData and Throwable are harder to follow. Rename it to something descriptive, matching the naming cleanup in the other result consumers, with no change in behaviour.

BookReloadConsumer.accept takes one Any argument declared as `it`. Kind 0 casts it to YLBookSeriesData and either goes straight to the book detail when there is one cell or goes on to screen tracking. Any other kind casts it to Throwable and calls showReloadDataError. Naming a declared parameter `it` is legal Kotlin, but readers will take it for the implicit lambda parameter, and inside any nested lambda a real `it` would shadow it, which is confusing. I'll rename it to `value`. That is a neutral name that fits both branches, since the item is data in one case and an error in the other. A name per branch would not work for a single parameter. The change touches only the declaration and the two casts.

The override still matches Consumer<Any>, because Kotlin does not care about parameter names when overriding. I still want to check whether anything passes this argument by name, which is unlikely for an RxJava consumer. No behaviour changes, so existing tests for both kinds should keep passing: kind 0 navigates or tracks, and any other kind shows the reload error.